The search screen forgets what the user searched last. When it reopens, it should show the previous keywords in the search box again. Its category and store shortcuts should reflect the user's most recent category or store search rather than only the preset defaults.

The preferences wrapper stores review-prompt timing but has no search state at all, so the search screen has nothing to restore from. I'll add a writer for the last keywords under "last_search". I'll also add readers for the most recent category and store searches, each with an id and a name. An id of 0 could in principle be real, and getInt falls back to 0. So I'll expose contains()-based checks rather than treat 0 as "absent". That lets the screen fall back to the configured shortcuts when nothing has been stored. For the store I'll also check the name key separately, because the id and name may not always both be present. A missing name reads as an empty string.

The code that writes the most-recent category and store keys still needs a look. The key strings must match exactly. Tests should confirm that on fresh preferences the has-checks return false and the getters return 0 and an empty string, and that stored values read back unchanged.